On the Viva Cash recharge screen, the quick-pick amount chips show raw numbers after the dollar sign, such as "$ 50000", with no thousands grouping or locale-aware separators. The summary screen shown after a recharge has the same problem with the chosen amount. Amounts should be formatted the way money is formatted elsewhere in the app, following the user's currency and locale. Unformatted large figures are hard to read and look inconsistent next to the rest of the app's money display.

In VivaCashRechargeFragment, the loop over the seven chips (fragmentVivaCashRechargeChip…) sets each chip's text by interpolating AMOUNTS[i] straight into "$ ", so the integer is printed as-is. VivaCashSummaryFragment does the same with "$ $amount" and writes sharedPreferencesManager.currency into a separate currency label. Neither screen applies locale-aware money formatting.

The project already has toMoneyFormatWithCommaDecimalValidator, and CountryLocale.toLanguageLocale maps a currency string to a locale. I'll reuse those instead of building a NumberFormat inline, so these screens group digits the same way the rest of the app does. The recharge fragment doesn't have SharedPreferencesManager yet, so I'll inject it with Koin the way FetchMaintenance already is. In the summary fragment I'll read the currency once into a local and use it for both the formatted amount and the currency label.

Formatting only changes the chip text. The click listener should keep passing the raw AMOUNTS[i] into setAmount, and the plus/minus steps and range checks keep working on integers. I still need to check how toLanguageLocale handles an empty or unknown currency, which can happen before preferences are populated. I also need to check whether the extension adds decimals to whole amounts. A test should fix the chip and summary text for at least two currencies with different separators, and confirm that tapping a chip still sets the unformatted amount.